In the service certification test, the step where the certification screen comes back after the buildings choice is done by hand. The test itself pulls the started intent, finishes the scope screen and calls onNewIntent. The test host should handle a single-task screen coming back the way the system does. The test should then only check that the same certification screen ends up on top.

Right now the test clicks the buildings screen's confirm button and then plays the system's part itself. It takes the next started activity from the application shadow and asserts that it names ServiceCertificationActivity. It then calls scope.finish() and hands the intent to cert.onNewIntent. This only works because the test knows the launch mode, and the host's pump would otherwise treat every started intent as a new launch. That would put a second, empty certification screen on the stack. The host's pump now learns single-task handling. When an intent targets a singleTask screen that is already running, and the intent does not carry the clear-task flag, the host finishes and destroys the screens above it and delivers the intent through the controller's newIntent.

With the host doing that, the test drops the manual steps and the Intent import. It pumps and asserts with assertSame that cert is Host.top(stack). That pins down that no second copy started and that the screens above were closed. The next-button flow that follows then runs on the original screen, which holds the chosen skills. Other tests that relied on every intent launching fresh probably still need a look.